The label branch of ActionWrapper's callback hands its action to the wrong helpers. It builds the action through the widgets ActionFactory and maps it with the generic item mapper. The branch should use the app-level action factory and label-specific mapping, so label items get the proper action.

Today the branch that reads flow.argument as an ItemMapper and flow.first as an ActionWrapper calls ItemMapper.mapItem with an action from widgets.ActionFactory.createAction. The comment on that branch still holds: a mismatch on either cast throws ClassCastException, and I keep both casts. The problem is the helpers. Nearby callbacks are moving off the widgets package onto the app-level classes and shared helpers. This branch is the label case, so it should go through the app's action factory and the label mapping. I switch the import to app.actions.ActionFactory and call ActionFactory.fromCallback and ItemMapper.mapLabelItem.

The default branch, buildColor, and the empty-paginator branch stay untouched. I still need to confirm that fromCallback accepts an ActionWrapper and that mapLabelItem takes the mapper plus that action. A test should drive the label id through invoke and check that the mapped label carries the wrapper's action. It should also check that the other ids still behave as before.